The color selector builder's API is awkward for callers who reach for the familiar names. They expect a factory entry named `newColorSelector()`, a `setDefaultColor(...)` setter and a `create()` finisher. Those calls should work as aliases so call sites read naturally, with the existing names still working.

Right now `SelectorFactory` exposes `newColorStateBuilder()`, which returns a `ColorStateBuilder`. The builder has per-state setters like `setDisabledColor`, plus `setAllColors`, which fills every state at once. It finishes with `build()`, and the comment above `build()` explains that row order sets priority. Callers and other code probably use the names `newColorSelector`, `setDefaultColor` and `create`, and those don't exist today. I don't want to rename anything, because existing users of `newColorStateBuilder`, `setAllColors` and `build` must keep compiling.

So I'll add thin delegating aliases. `newColorSelector()` returns `newColorStateBuilder()`. `setDefaultColor(color)` just returns `setAllColors(color)`, which means calling it after a specific state setter may overwrite that state. Whether that happens depends on how `setAllColors` treats states already set, and I still need to check that. I'll document it to match `setAllColors` rather than invent new semantics. `create()` forwards to `build()`. A test should check that each alias produces a ColorStateList identical to the one from the original call chain.